In the WorkunitInfoPage panel, the text area that shows the work unit's path is named txtURL. Its caption is "Path" and its bound field is info.workunit_path, so the name suggests it holds a URL when it holds a path. That is confusing next to txtModuleURL and the other fields. I want the field renamed so it says what it shows and reads consistently with the info.workunit_* naming. Behavior, layout and binding should stay exactly as they are. This is part of a wider cleanup of unclear local names.

Today txtURL is built as an XTextArea and made non-focusable with the other read-only areas. It is set non-editable with word-boundary wrapping, a "Path" caption, a left cell padding of 10 and the name "info.workunit_path", then placed in jScrollPane1. Nothing about it is a URL. The name is probably left over from an earlier idea of the field, and it reads as if it pairs with txtModuleURL, which it does not. That mismatch is the whole problem: a reader of the constructor or the field list gets the wrong idea of what the component displays.

I'll rename it to txtWorkunitPath. That matches its caption and its binding name, and it sits well beside txtWorkunitProperties. The rename has to reach every reference in this class: the setFocusable call in the constructor, the instantiation, the block of property setters, setViewportView, and the private field declaration. The setName string "info.workunit_path" must not change. Binding depends on that string, not on the Java identifier, so the data still flows the same way. I'm leaving txtModuleURL alone because I haven't confirmed what it shows, and renaming it without that check could mislead in the other direction.

Other code may reference this component, for example a form descriptor if the page is designer-generated. It is a private field, though, so any outside reference is probably by the name string, and that string stays the same. Testing only needs to confirm that the page still compiles and renders the path area with its caption, wrapping and binding unchanged. The same naming cleanup is happening in other files, such as temp to template and app to session, and none of it is meant to change behavior.